The member profile screen has two problems. If it opens offline, the retry control does nothing, so the profile never loads once the network is back. A dependent with no cell phone number shows "null" appended to the country code in the mobile number field.

The click handler in MemberProfileActivity switches on view IDs: llClose, tvEditProfile and others. It has no case for R.id.llRetry, so tapping retry after an offline open does nothing. The simplest fix is a case that calls getDataFromWebService() again. That is probably the same call that runs on first load, so a retry follows the normal path and shows the profile once connectivity returns. The test should open the profile with no active network and check that llRetry is visible. It should then restore the network, tap retry, and wait until tvChangePassword appears.

For the mobile number, the code adds "+" and the country code only when the code is non-empty. It then always appends getCellPhoneNumber(), and string concatenation turns a null value into "null". I will append an empty string when the number is null. A dependent with code 1 and no number should therefore show "+1 ", and a test should check that.